A grammar that puts each rule on its own line is rejected, even though rules are meant to end at a line break or at ';'. Grammars with a rule per line, blank lines between rules, or a trailing line break should parse. Otherwise the natural multi-line way of writing a grammar fails.

In the meta-grammar bound to bnCfgVar, OptW is the regex #'\s*'. That class includes the newline, and OptW appears in Rule, in Expr, in List and at the start of LinEnd. The regex probably consumes as much as it can without giving any back, so the line break that should close a rule goes into OptW and EOL has nothing left to match. Only ';' still works as a rule end. I could try to reorder the alternatives or make EOL optional, but the cause is simply that "optional whitespace" means too much. I will narrow OptW to #'[^\S\n]*', which matches blanks on a line but never the line break itself.

Because this is a Java string, the escapes must read "[^\\S\\n]" so that the grammar receives \S and \n literally. The nearby comment about escapes also needs updating to match. A carriage return still counts as a blank, so a CRLF line end should probably still reach EOL as "\n". LinEnd may repeat, which covers blank lines and a trailing break. The test should parse "<S> ::= 'x' <T>\n\n<T> ::= 'y' | 'z'\n" against "xz" and expect the S/T tree.